After editing a node, the list is supposed to scroll to the edited row so it can blink. That scroll only happens when the adapter reports a full data change. Updates that arrive as item-level range changes (inserts, removals, moves, changed ranges) leave the row off-screen, and it never blinks.

Project rows also load their child count in a coroutine tied to the fragment, not to the view or the row. When a row is recycled for another node, a late result can write the wrong count into it. The loads also keep running after the view is destroyed.

The wanted outcome is that the edited row is scrolled into view for any kind of list update, and that child counts always belong to the row's current node.

The data observer registered on `listAdapter` overrides only `onChanged`. It looks up `pendingBlinkNodeId` in `currentList` and scrolls to that position. The comment says "every full change scrolls to it", and that is exactly the limit. A list adapter fed through diffing probably reports most updates as range inserts, removes, moves and changes, not as a full change. So after an edit, the pending id stays set but nothing scrolls. The scrolling logic is correct; it just runs only on full changes. I will route the four range callbacks to `onChanged` so the same lookup runs for every kind of update. The lookup reads `currentList`, so the positions passed in do not matter. Widening this observer keeps the behaviour in one place, instead of adding a separate scroll call after each submit.

The observer is anonymous and never unregistered. If the adapter outlives the view, which probably happens when `listAdapter` is a fragment field, each new view adds another observer. An old observer would then call `nodeslistViews` after `_nodeslistViews` is cleared and hit the `!!`. I will keep a reference to the observer and unregister it in `onDestroyView` before calling super. I need to confirm `listAdapter` is still reachable at that point.

The child count in `bindProject` runs in `lifecycleScope.launch`, the fragment's scope, not the view's. It also writes to whatever `views.childCount` shows when it finishes. If the holder is rebound to another node before `getChildCount` returns, the old result overwrites the new row. If the view is destroyed, the coroutine keeps running until the fragment goes. I will move the launch to `viewLifecycleOwner.lifecycleScope` and store the returned `Job` in `views.childCount.tag`. In each bind, before branching on project or task, I cancel any `Job` found in that tag. Cancelling before the branch matters: a holder that moves from a project to a task must not receive a late count for the project. I considered a bound-node check inside the coroutine. Cancelling is simpler and also stops work nobody needs. The tag on the count view is a good place to keep it because it is tied to the row's own views. I need to confirm that tag has no other use.

Edge cases: when the pending node is not in the list yet, the lookup finds no position and the observer keeps waiting, as it does today. A task row gets no new job, but any stale one is still cancelled. A job that has already finished can be cancelled without harm.

Tests should check these behaviours. Submitting a list whose diff inserts the pending node scrolls to it. Rebinding a holder from one project to another while the first count is suspended shows only the second count. Destroying the view cancels pending count loads and removes the observer, so later adapter updates do not crash.